When a folio request submission is cancelled, for example because the screen's coroutine scope is torn down mid-request, the view model treats it like a real failure. It calls the listener's error callback and records a failed "Folio" request in analytics. Cancellation should end quietly instead, with no error shown and no failure tracked.

The submission runs inside a coroutine started with launch. The try block calls submitFolioRequest on the use case cast to DefaultFolioRequestUseCase, then calls listener.onDataLoaded() and tracks success. A single catch for Exception calls listener.error() and trackMakeARequest(false, "Folio"). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during the suspending call, this handler swallows it. The user gets a spurious error and analytics counts a failure that never happened. Swallowing it also breaks structured concurrency, because the coroutine goes on running code after it was cancelled.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Exception catch, that rethrows. I'm choosing this over rewriting the block with runCatching, which would swallow cancellation the same way, or narrowing the catch to particular exception types, which I don't know well enough. Real failures keep their current behaviour. I'll also update the comment to mention the cancellation exemption. A test should cancel the scope while the use case is suspended and check that neither listener.error() nor the failure event fires. A second test should check that an ordinary exception still triggers both.